Many Robolectric tests log the test user in by hand. Each one fetches LoginRepository from Koin, runs the login in runBlocking, casts the result to Result.Success and saves the first account. This same block is copied across the shop, videos, QR and wallet tests and more. I want one shared way for tests to log in, so this setup lives in one place and stays consistent.

In ShopWebStoreTest, webStoreOpensWithTheMembersCenter calls AppHost.online(), then gets LoginRepository through Koin's get. It logs in with ana@example.com inside runBlocking, casts to Result.Success and calls saveAccount on data.first(). The same lines appear in VideosTest, QrActivityTest, WalletTest, ShopHomeTest and ShopCategoryProductsTest. CalendarSessionTest goes further and builds LoginRepository directly with LoginPreferences, CenterPreferences and DeviceTokenPreference. Because of this, any change to the login API or the result shape would break every copy. I'll put the login on AppHost as logIn(email, password). AppHost already owns online() and server startup, so that is where shared test setup belongs. A JUnit rule or a base class would also work, but these tests already call AppHost directly. logIn should keep the current meaning: take the first account and fail loudly if the login is not a Success. A quiet fallback would hide broken stubs.

In this file, the test body becomes AppHost.online() followed by AppHost.logIn(...). The LoginRepository, data.Result and runBlocking imports go. The KoinJavaComponent.get import probably goes too, unless something else still uses it, which needs a check. CalendarSessionTest can use a combined startAndLogIn helper. The real check is that the web store test still finds "Go to the web store" with a logged-in account.